On the pad build, the 其他设置 screen lets the user type the number of print copies in a dialog. If the entry is longer than a number can hold, such as an eleven-digit string, the screen does not end up showing a sensible count. The wanted behaviour is that an over-long copy count is treated as the largest number of copies the app prints, 9, and the count field then reads "9". This keeps a careless or stuck-key entry from breaking the print settings.

The copy-count dialog on PrintErcodeActivity is opened from tv_num, takes text in et_dialog_remark, and is confirmed with btn_remark_dialog_sure. The header comment says 9 is the most it prints, so small overshoots are probably already capped somewhere. A string like "12345678901" is a different case because it is too long to parse as a plain integer. How the screen handles that still needs a check, but a parse failure there would explain why the count does not come out right.

I am only adding a test here. It pins the pad behaviour down so any fix on the screen's side has a clear target and later changes can't quietly undo it. The test follows the same path the user takes. It logs in, then taps tv_setting, ll_printset and the "门店名称" row to reach ShopRemarkActivity. It waits until exactly one shop/ShopPrintConfigInfo request has gone out, then pauses briefly so that response has been applied before ll_erwei opens 其他设置. Without that wait, arriving config could overwrite tv_num after the dialog closes and make the test flaky.

After confirming, the test asserts only that tv_num reads "9". Other edge cases are left to other tests or to a later look: values just above 9, zero, empty input, and what gets sent to the server. The new test sits next to the existing openOtherSettings helper. It walks the pad classes by their full names instead of using that helper, which probably targets the phone screens.